Tests that drive the gallery viewer cannot pick out a tool bar control by its visible label. They can only locate views by class. The tests need to find the entry that shows a given caption, such as an action in the viewer's tool bar, so they can tap it reliably.

ViewerPages already has a recursive find(View, Class) that walks a ViewGroup's children depth-first and returns the first match by type. That works for an ImageView or a GLRootView, but tool bar entries are all the same kind of view and differ only by their caption. So type alone cannot tell them apart. I want a sibling helper, withText, that walks the tree the same way. It compares each TextView child's text with the requested CharSequence and returns the parent that holds the label, not the TextView. The tool bars seem to put the label inside a clickable container, so the container is probably the view to tap. I still need to check that against the layout.

Comparing text.equals(getText().toString()) keeps spans and styled text from breaking the match. The order matters: the requested text is the receiver, so it must not be null. If several entries match, the first one found depth-first wins. If nothing matches, the helper returns null. A test should confirm that a known caption resolves to its container and that a missing caption gives null. Callers in other test files probably need updating to use it.